The star-rating feedback flag works backwards. Turning on ANDROID_FEEDBACK_UI_WITH_STAR_RATING shows the plain yes/no prompt, and leaving it off shows the rating-bar layout. The flag should mean what its name says: on shows the rating bar, off shows the yes/no prompt. Anyone configuring it today gets the opposite UI from what they expect.

In SurveyDialogCoroutine, the branch that builds the AlertDialog with the feedback_prompt message and "Display survey success" logging runs when isFeedbackUiWithStarRating is true. The comment above it says the same thing, so the inversion is deliberate in the code. It is still wrong relative to the flag's name. I'm negating the condition and rewriting the comment to match, rather than renaming the flag or swapping the two branch bodies. Negating keeps each dialog's construction intact and touches the least code. The flag name is what configs refer to, so renaming it would not fix anything for users.

The tests in FeedbackFlowTest encode the old mapping. The yes/no tests call showSurvey with the star-rating flag enabled, and the rate helper calls it with none. I'll move the flag to rate and drop it from the yes/no tests, so they pin down that flag on gives a dialog with feedbackRatingBar and flag off gives the Yes/No buttons. The host debug printer puts the dialog message first, with the rating bar as the fallback. I'll prefer the rating bar when one exists, since that dialog probably has no message set.